The QR code helper in QRCodeUtil writes the generated bitmap to a file but never closes the output stream, so each save leaks a file handle. Its decode path also swallows exceptions without logging anything. Saving should release the file, and decode failures should be visible in logs.

Right now the save method builds a FileOutputStream inline, inside the same condition that calls bitmap.compress with JPEG at quality 100, and returns true if compress succeeds. Nothing ever holds a reference to that stream, so it is never flushed or closed, and the file handle stays open until the object happens to be finalized. I'll first check that the bitmap is non-null, then open the stream in a try-with-resources and compress into it. That way the stream closes on success, on a false return from compress, and on an exception. Any IOException from opening or closing still reaches the existing WriterException | IOException catch. The path is still appended straight to getRootPath() with no separator added, and I'm not changing that.

In the decode method, the catch calls e.getStackTrace(). That only returns the stack array and throws it away, so a failure is silent and the method simply returns result as null. I'll switch it to printStackTrace() so the cause shows up in logs. The null return stays the same.

A test should save a QR code and confirm the file is complete and readable once the call returns. It should also feed decode a bad input and check that it returns null without throwing.